When the main screen is re-created, for example on a rotation, its tabs go wrong. The fragments brought back by the system are not the ones the screen keeps track of. Switching tabs can then leave an old tab visible under the new one, or add a second copy of a tab. After a re-creation the screen should show exactly one tab: the one that was selected before. Switching tabs should reuse the restored tabs and never duplicate them. The main-screen test should cover this, so that rotating the tablet cannot quietly bring back stacked or doubled pages.

Act20FMain keeps its tabs in a `tabs` array that starts empty in `onCreate`. On a re-creation the fragment manager restores the old tab fragments, but the array does not know about them. Switching tabs only hides `tabs[current]` and adds a new fragment for an empty slot, so the restored fragments stay visible and fresh copies pile on top. My fix has two parts. In `onCreate`, the screen looks up the restored fragments by a per-index tag such as "tab0". Each tab is added under that tag, and a switch hides every known tab except the target one. I prefer this to removing restored fragments and rebuilding them, because reuse keeps their state and costs no extra loading.

The test as it stands cannot catch this bug. `shown()` keeps the last visible fragment and checks only its class, so a stacked screen can still pass. I will make it collect every visible fragment and require exactly one, of the expected class. `Stub.follow` hands back a bare activity with no way to re-create it. So I build `Act20FMain` with `Robolectric.buildActivity` from the intent the login screen started, and keep the `ActivityController` so I can call `recreate()`.

After the charge result, the money tab is selected. When I re-create the screen, the test should find `Fg300MainMoney` as the only shown tab. That probably depends on the tab bar's checked state being restored after `onCreate` checks the stat tab, and it is worth confirming. Next I switch to the app tab, and the fragment manager should hold exactly 3 fragments: the three restored tabs, with no duplicates. That count is the key assertion against double adding. The tabs reuse their existing fragments, so the reload counts asserted earlier should not need to change, but I still need to check that.